Roster updates from the proxy get silently skipped whenever any buddy is already in memory. That means buddy presence, vCards and pruning go stale until the in-memory map happens to be empty. Each roster update should always be applied to the buddies of the account. Separately, when this buddies component shuts down, the buddy repository it opened is never closed. It should be released on teardown so the resource does not leak.

Right now the Runnable queued on `executor` for a roster update returns early whenever `mXmppBuddyMap.isNotEmpty()`. The KDoc states this openly: "Does nothing while any buddy is in memory". So once the map holds anything, later roster changes are dropped, and the roster path only runs after something like `refreshBuddyStuff` clears the map. I'm removing that guard so every update proceeds to `accounts.getAccount(accountId)` and the rest of the work. The update already runs on the executor, so it is serialized with other queued work there, and that ordering should keep concurrent writes in check without the empty-map gate. I still need to check that the update code copes with existing entries in `mXmppBuddyMap` rather than assuming a fresh fill. The doc comment on the update and the one on `refreshBuddyStuff` both describe the old gate, so both need their wording changed.

For teardown, next to the observer detaches and `mXmppBuddyMap.clear()`, I'm queuing a close of `mXmppBuddyRepository` on the same executor. Closing it directly could race with roster work that is still queued, and running it on the executor puts the close after that work. The repository is a lateinit, so the close has to check `isInitialized` in case teardown happens before it was ever set. Tests should cover three things: a second roster update on a populated map still updates and prunes, teardown closes an initialized repository, and teardown does not throw when the repository was never initialized.